The consent flow handler has casts that do nothing: response bodies are cast to String? after they are already known to be strings, and the common SDK/profile key set is cast to HashSet<String>. The compiler flags these as warnings and they clutter the code. They should go, with behaviour unchanged, as part of a project-wide cleanup.

In ConsentFlowHandler, two places that handle a consent response cast responseBody to String? before passing it to CmpStorage.saveConsentResponse. Elsewhere, ConsentConstants.commonSdkAndProfileKeys is cast to HashSet<String>. If the declared types already match, which the redundancy warnings suggest, these casts only add noise. The responseBody one is also confusing, because the same value is cast to CharSequence? just above for the emptiness check. Dropping the casts lets inference supply the same type, so saveConsentResponse and the later key iteration should get the same values. The null check on consentResponse stays as is, which keeps the null-body path unchanged.

I'm keeping the CharSequence? cast used for the length check. It may be needed to call length, so removing it is not part of this cleanup. Similar redundant casts in other files go in the same sweep. Behaviour is unchanged, so no new test is needed. The file should compile without the redundant-cast warnings, and an existing test of the consent-response save, if there is one, should still pass.